When a four-sign card is answered correctly, it is removed from the list one second later. If the list changes during that second, for example because another card is answered and removed first, the wrong card is removed or the app crashes on an out-of-range index. The card that was answered should be the one removed, and only if it is still in the list.

Right now `CardFourSignClickListener` reads `holder.adapterPosition` when the click happens and keeps it until the delayed `Handler` runnable runs a second later. It then calls `cardItems().removeAt(position)` and notifies the adapter with that same index. The trouble is that a position taken at click time can be out of date a second later. Another delayed removal may run in between, and the list may also shrink or reorder for other reasons. When that happens, the stored index points at a different card or past the end of the list. `adapterPosition` can also be `NO_POSITION` at click time.

The fix is to look up the card itself inside the delayed block with `cardItems().indexOf(card)`. Then both the removal and the adapter notifications use wherever the card sits at that moment. If `indexOf` returns a negative value, the card is already gone and nothing is removed. I'm not taking a fresh `adapterPosition` inside the runnable, because the holder may have been recycled by then. One thing to check: `indexOf` probably relies on `equals`, so if the card type has value equality, two identical cards could be mixed up. A test should answer two cards in quick succession and check that each answered card is the one removed, with no crash.